Attached document sync states are written and checked as bare numbers: 2 means synced and 3 means failed. This happens in the list screen and in the sync service. Readers have to guess what each number means, and the two sides can quietly drift apart. The states should be named in one place and used the same way everywhere.

Right now the list adapter shows the download-failed marker when `document.syncStatus == 3`. It lets a child be selected only when `syncStatus == 2` and the id is not in `currentlySyncingDocIds`. The sync service writes those same raw values through `updateSyncStatus`. It writes 3 in its failure path. It writes 2 both when the file already exists and after writing the downloaded bytes. Only the comments ("status 2", "status 3") tie the numbers to their meaning. I'm giving the values names, `SYNC_FAILED` and `SYNCED_SUCCESSFULLY`, on `AppConfigAttachedDocument` itself. That way the writer and the reader share one definition, and the constants sit next to the `syncStatus` field. I'm not using a separate enum because the DAO and the stored column already take plain ints.

The values have to stay 2 and 3 so rows already in the database keep their meaning. Any other status, such as the initial or pending value, probably still needs a look. Nothing changes in behaviour, so a test only needs to confirm that the constants equal 2 and 3 and that selectability still follows the same rule.